The loader for layer style locations reads its three preference keys (area, line, point) through string literals that repeat the key names the add-on already defines privately. If a key is renamed in one place, the loader quietly stops honouring user-configured style folders. There should be a single definition of each key, shared by both classes.

Right now readStyleLocations in LayerStyleLoader builds a map from AreaLayerStyle, LineLayerStyle and PointLayerStyle to a location. It looks each one up with aPreferences.aq, passing a hard-coded key such as "LayerStyleAddOn.area.location" and falling back to the matching *_STYLES_DIRECTORY constant from LayerStyleAddOn. The directory constants are already package-visible. The key constants are private in LayerStyleAddOn, which is probably why the loader copied them as literals. The two copies match today, but nothing ties them together.

I'll drop the private modifier on POINT_LOCATION_KEY, LINE_LOCATION_KEY and AREA_LOCATION_KEY so they are package-visible, like the directories. I'll also update the doc comment, which currently says the keys are private. The loader then refers to those constants. That is simpler than moving the keys into the loader or making them public, and it keeps them inside the package. The key strings stay the same, so stored preferences still resolve. A test should confirm that a preference set under each key overrides the bundled default directory, and that the default is used when no preference is set.